The search keyboard handler and several other listeners are hard to read because they pass bare numbers to Android APIs: the IME action ids for search and done, and the toast duration. Readers have to rely on comments, or already know the mappings, to tell what 3, 6 and 0 mean. The code should say what it means through the platform's named values, with no change in behaviour, so that the intent is clear and the explanatory comments are no longer needed.

Right now SearchEditorActionListener checks `actionId == 3` to detect the search action. After handling the query, or showing the empty-box toast with a duration of `0`, it calls `searchInput.onEditorAction(6)`. A comment notes that 6 is IME_ACTION_DONE, and the class Javadoc explains that 3 is IME_ACTION_SEARCH. These numbers are the values of `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE` and `Toast.LENGTH_SHORT`, so swapping in the constants changes nothing at runtime. It only makes the code state its intent, and then the comments that decode the numbers can go. I need to import `android.view.inputmethod.EditorInfo`, trim the Javadoc and inline comment to drop the numeric mapping, and keep the note that the done action is sent after either branch. The `false` return and its comment stay untouched.

The same magic values show up elsewhere, so I'm fixing them together. SearchClickListener has the same done call and empty-box toast. ActionClickListener has two toasts for favourites, and ClearCacheListener and DelayedActionRunnable each have one, with a "0 is Toast.LENGTH_SHORT" comment that becomes redundant. Doing all of them at once keeps the codebase consistent. Other files probably need a search for remaining `makeText(..., 0)` or numeric `onEditorAction` calls.

This is a pure readability change with no behaviour change, so I don't need new logic tests. A quick check is still worthwhile: a unit test that fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` should still trigger the query path, and any other action id should leave the view model alone.